The ad and consent code is hard to read because its local variable names carry leftover numeric suffixes or say the wrong thing. In the banner layout listener, a builder is called adRequestBuilder1, the variable named maxHeight actually holds the screen height in dp, and the real height cap is called maxHeight2. In the consent listener, "form" holds a builder and "currentForm" holds the form. Anyone checking the banner sizing math can mix up the screen height and the cap. The names should say what each value is, and behaviour must stay exactly the same.

In the layout listener, one branch builds a personalized AdRequest through a builder named adRequestBuilder1, while the other branch already uses adRequestBuilder. The two live in separate branch scopes, so the suffix is unnecessary and I can use the same name in both. The sizing block is the worse case. It stores the screen height in dp, computed from heightPixels divided by density, in a variable called maxHeight. It then computes the actual cap, the smaller of 90 and 15% of that height, into maxHeight2. The clamp uses the smaller of minHeight and maxHeight2, then the larger of that and 50. Reading it, you would think the cap is applied twice. I'll rename the first value to screenHeight, the cap to maxHeight, and outMetrics2 to displayMetrics.

I'm renaming rather than pulling the sizing into a helper method, even though the block suggests one. A refactor would change structure in code that has no tests I can rely on, and the goal here is clarity with identical behaviour. The -1 sentinel and the AdSize.INVALID fallback stay as they are. So do the comments with worked numbers (731 dp giving 110 capped to 90, width 411 giving 64), which now match the names. I need to check every rename is only a local variable rename. playerActivity.adView and the bannerView2 reference don't change. I also need to confirm that no name I introduce shadows a field or collides with another local in the same scope.

In ConsentUpdateListener, I'll rename the builder to consentFormBuilder and the built form to consentForm. The assignment to mainActivity.consentForm still happens before load(), which the comment says ConsentFormCallback depends on. No behaviour should change. A unit test around the sizing math, if one is added, should pin down the same outputs: a 731 dp screen and width 411 give a 411 by 64 banner, and missing resources give AdSize.INVALID.